When the player activity goes into the background, the live stream keeps playing behind whatever the user opens next. When the activity is destroyed, its clock and uptime timers keep running. Playback should pause when the activity stops and pick up again when it comes back, unless the user paused it on purpose. Destroying the activity should shut down both timers so nothing keeps running after it is gone.

Right now onStop only calls super.onStop and releasePlayerView, and exoPlayer keeps its play-when-ready state, so the stream probably keeps playing in the background. onRestart only calls super. In the cleanup path the activity cancels numberTimer2 but never cancels clockTimer. startUptimeTimer makes its Timer as a local, so nothing can cancel it later, and its thread probably keeps calling into a dead activity. I'll make uptimeTimer a public field like clockTimer and cancel both, each guarded by a null check, next to numberTimer2 in the same try block.

For playback, onStop will pause exoPlayer if it exists. onRestart will only call play when iv_play_pause is not visible, since a visible pause icon means the user paused on purpose and coming back shouldn't override that. I'm using onStop/onRestart rather than onPause/onResume to match where the view is already released. The test should check that getPlayWhenReady is false after pause and stop, and true after restart and resume. After destroy, scheduling a task on either timer should throw IllegalStateException, which shows the timer was really cancelled.